If a user links WeChat from the check-in tab's settings before ever opening the Me tab, the approval shows the success toast but the sign-in is lost. Opening the Me tab afterwards shows no WeChat user. The Me tab should pick up that earlier approval, register it once, and show the signed-in WeChat user.

Today WXEntryActivity posts WxLoginResp as a plain EventBus event after a successful SendAuth response. CenterFragment's refreshLogin subscriber registers the user through centerFragmentPresenter.doRegister, but only if the fragment is already subscribed at that moment. When the flow starts from the gift tab's settings (iv_setting, then siv_change_wx, then tv_next and tv_confirm_change), the CenterFragment probably does not exist yet, so nobody receives the event and the code is dropped. The fix is to post the response sticky, so a subscriber that registers later still gets it. The alternative is to make some other screen call doRegister, but that would duplicate the register logic outside the fragment that owns it. Once refreshLogin consumes the event, it must call removeStickyEvent. Otherwise every later subscription, for example the fragment being recreated, would replay an already-used code and register again. The subscriber annotation probably needs sticky = true. Other receivers of WxLoginResp should also be checked to see whether they now behave differently.

The test installs the fake WeChat app and goes through the gift tab's settings to the confirm step. It then approves and checks that the success toast appears. After that it opens the center tab and waits until tv_name contains "微信用户", then runs me.await(9, 1) as the existing sign-in test does.